The main screen's video-to-MP3 button does nothing when tapped, so users cannot reach the video list and start converting a video to audio from the app's entry point. Tapping it should open the video picker, where a video can be chosen for conversion.

In NewMainActivity's onCreate, after initActivity and the toolbar title, the only tool entry that gets a click listener is btnMyCreations, which starts MycreationActivity. The layout probably already has a btnVideoToMp3 view, but nothing is attached to it, so a tap on it is silently ignored. The fix is to give that button the same kind of listener: a lambda that starts GetVideoActivity with an explicit Intent, plus the import from the video package. Following the existing btnMyCreations pattern keeps the wiring consistent. A dedicated method or an onClick attribute in XML would only scatter the navigation code.

I still need to check that R.id.btnVideoToMp3 exists in activity_main_new and that GetVideoActivity is declared in the manifest. A Robolectric test should click btnVideoToMp3 on NewMainActivity, take the next started activity, and build GetVideoActivity from that intent. From there it can go on through the video list to the converter.